The class that drives the shared NetworkEngine is named ConnectionManager2. That looks like a second copy of ConnectionManager, which wraps and owns it, so readers mix the two up. Give it a name that says what it does, with no change in behaviour.

ConnectionManager holds a field of type ConnectionManager2, builds it in the constructor and registers a ConnectionManager2.ConnectionListener whose onConnected does nothing. The wrapped class does the real engine work: startEngine, onConnectResult, and parsing the ST response into status codes. So the "2" points the wrong way, because the class is a lower layer of the manager and not a version of it. I'm renaming it to EngineConnection rather than folding it into ConnectionManager. The class doc spells out an ordering rule (initProtocols, setLoginInfo, setHosts and setUin before openConnection) that belongs to the engine wrapper on its own.

Everything that uses the old name has to move with it. That means the field, the constructor, the listener's anonymous class, the qualified EngineConnection.this calls inside the class, and the javadoc in ProtocolFactory that names the class when it explains the status codes. I'll grep the rest of the project for leftover references. A test needs nothing more than a compile plus the existing connect and logout paths, since no logic changes.